When the standing-instruction follow-up screen is opened from the dashboard's options menu and its load from the bank fails, the customer gets a connection-error dialog and is left on an empty follow-up screen with nothing to retry. Instead, a failed load should make the follow-up screen start over and load its instructions anew, so the customer is not stranded on a blank page after a brief loss of connection. A test should cover reaching the follow-up through the menu while the bank is unreachable.

Today the failure branch in ResponseCallback3 that handles the standing-instruction load dismisses the progress dialog and then calls DialogUtils.showMessage on the StandingInstructionFollow with R.string.connectionError. The screen stays as it is, with no instructions, and the only way forward is to back out and go through the menu again. What's wanted is for the screen to load anew. The least intrusive way is to finish the activity and start it again from its own intent, so it goes through its normal start-up load with the same extras. I'm putting that in ActivityHelper as a small refreshScreen(Activity) helper rather than inlining it in the callback, since it's a generic screen operation. I'll keep the dialog dismissal ahead of it so no window leaks when the activity finishes. One edge case: if the bank stays away, each failed load restarts the screen again. I'm accepting that for this change, and the loop is probably worth a look later.

The test in StandingInstructionTest logs in through ProductScreens, taps standingInstructionButton, and gets the OptionsMenuNew. It walks menuList until the row whose MbaMenuItem.menuName matches R.string.Page_title_standing_instruction_follow, so it doesn't depend on a fixed position. Then it clicks that row. The menu entry still talks to the bank to check the customer's authority, so the bank must stop only after the click and before the follow-up loads.

The test then takes the StandingInstructionFollow via Host.next and waits until it is finishing. It asserts through Robolectric's shadowOf that the next started activity is StandingInstructionFollow again. That pins down the new behaviour: the screen restarts itself rather than showing the connection error.